The onboarding step that screen states hold (start, finish, or show-with-data) is typed as `ScreenComposablesKt` from `app.device.model`. That name does not say what the value is. Screen states and view models should use a clearly named onboarding-step base type so the code reads correctly and stays maintainable.

Today `SensorSelectWorkoutViewModel` starts its `SensorSelectWorkoutState` with `OnboardingStartStep.INSTANCE` stored in a local typed as `app.device.model.ScreenComposablesKt`. An existing comment already says that type is the class the onboarding steps extend. The same type shows up in `RopeSelectWorkoutState`, `WorkoutMainState`, `FollowUpState`, the screen composable that switches on `state.onboardingState`, and the Kotlin `copy` helper, which imports it under the alias `OnboardingState`. The name tells a reader nothing, and it sits in a package that has nothing to do with onboarding.

I'm adding an abstract `steps.OnboardingStep` and retyping every field, local, constructor parameter and `copy` parameter to it. I'm not keeping the old name and just adding a comment, because that leaves the confusion in place. For this retyping to compile, `OnboardingStartStep`, `OnboardingFinishStep` and `ShowOnboarding` must actually extend the new class. That still needs a check in their own files, and so does any other caller of the old type. A test should confirm that the initial state's `onboardingState` is still `OnboardingStartStep.INSTANCE`. It should also confirm that the tri-state mapping (TRUE gives ShowOnboarding, FALSE gives the finish step) still holds.